The composable lambdas in this class do not compile. In the two places where a layout node's composite key hash is written, two calls sit on one line with nothing between them, and Kotlin rejects that. The class needs to build again so these screens can be compiled and run. The same broken pattern turns up in several other composable classes in the project, and they need the same fix. The key-hash step should keep following the rule its comments describe: write the hash on insert, or when the stored value differs.

Both node-emitting blocks in ComposeLambdas build a layout node the same way. They set the measure policy and the resolved composition locals, take SetCompositeKeyHash, and then run a one-line `if` on `composer.inserting || composer.rememberedValue() != keyHash`. That `if` is followed by `composer.updateRememberedValue(keyHash)` and `composer.apply(keyHash, setKeyHash)` with only a space between them. Kotlin does not accept two expressions like that, so the file fails to parse.

The smallest repair is a statement separator between the two calls. Every other affected class I am fixing uses the same form, so the code stays uniform. There is a catch with the braceless form, though. With a semicolon, the `if` guards only `updateRememberedValue`, and `apply` then runs on every pass. The nearby comment says an unchanged hash is not applied again, and that does not match. The other classes wrap both calls in braces, so there the condition covers both. This file's two sites still need a look on that point, and I should not treat the present split as intended. The measure-policy, locals and modifier updaters around these lines stay as they are.

First the file has to compile. After that, a test should check the key-hash step. The hash should be written when a node is first inserted, written again when `compoundKeyHash` changes, and skipped on a recomposition where it stays the same. That last case is where this file and the braced classes can behave differently.